Some readers of a thread response expect to find the response number as id, the date text as date, and the body as comment. ThreadResponse only provides number, dateText and body, so that code cannot read what it needs. ThreadResponse should also expose these values under those names.

Today ThreadResponse is an immutable holder. Its constructor assigns number, dateText, body, the poster and BE fields, and syncResponseId. After the fields are set, it runs checks such as rejecting a negative beId, and those failures go through Logger2. Some readers refer to the response number, date text and body as id, date and comment, and the class has no members by those names. I plan to add three final public fields as straight copies of number, dateText and body, assigned in the constructor alongside the others. I prefer this to renaming the existing fields, because existing callers keep working. Plain fields also suit the way every other member of the class is read.

The new fields must be assigned before the validation block, so that they sit with the other assignments. If dateText or body can be null, date and comment will simply be null too. Readers that expect the new names may need a look. A test should build a response and check that id equals number, date equals dateText, and comment is the same object as body.